Turning on "show raw content" in the deployment preferences can crash the detail view for custom columns, and for views as well. This happens when the raw file view is unavailable. The formula or components tab should still appear, and the raw content should simply be left out when it can't be produced.

In the custom column detail provider, getDetailedView builds a LinkedHashMap of tabs. It adds a "Formula" view when the bean is a UserCustomColumnBean. When DeploymentPreferences.isShowRawContent() is true, it then calls components.putAll(super.getDetailedView(nodes, objects)). The parent FileObjectDetailProvider probably returns null in some cases, for example when no file object backs the selection. putAll(null) throws a NullPointerException, so the whole view fails even though the formula tab was already built.

I'll store the parent result in a local Map<String, JComponent>, which needs a java.util.Map import, and only merge it when it is non-null. Changing the parent to return an empty map would also work, but other callers may depend on its null return, and that still needs a look. ViewDetailProvider has the same putAll pattern and needs the same guard. A test should stub the superclass to return null with raw content enabled. It should then check that the returned map still holds "Formula" (or "Components" for views) and that no exception escapes.